The handler that processes the brand response on the splash screen is hard to read and does not line up with the rest of the project. It reaches LiveData, Firebase topic subscription, the application singleton and the AppSettings values through calls with unclear names. It also reads the saved brand code in two places where it needs the saved store code. Because of that, "store is missing" detection and the mock-store fallback can pick the wrong value. The handler should use the normal APIs and base both decisions on the store the user saved.

Right now the handler writes to the view model's `message` through a one-letter method `m`. It pushes the webview intent with `navigationIntents.j(...)` and subscribes to the brand topic with `FirebaseMessaging.getInstance().i(...)`. It reaches the application through `DeliveryApplication.getInstance()` and writes settings through `AppSettings.setPrimaryColor`, `setBrandEncoded` and `setStoreEncoded`. What those single-letter calls mean is unclear from the names. Other parts of the project have already moved to `DeliveryApplication.instance` and property-style access on `AppSettings`, so this handler is out of step with them. The plan is to make each call state what it does. `message.value = ...` sets the text directly, and `message.value = null` clears it on success. `navigationIntents.setValue(...)` delivers the intent. `subscribeToTopic("brand-$it")` joins the topic. `primaryColor`, `brandEncoded` and `storeEncoded` become plain assignments on `AppSettings`.

The real bug is in two lookups against `AppPreferences`. `isStoreMissing` is true when the brand has more than one store and `getBrandEncoded(...)` comes back empty. The question being asked is whether the user has already picked a store, so the check has to read `getStoreEncoded`. The mock-store branch has the same problem. When `R.string.STORE` is non-empty, it reads the brand code, falls back to the mock value only if that is empty, and stores the result as `AppSettings.storeEncoded`. It then searches `brand?.stores` for a store whose `encodedName` matches. A saved brand code will almost never match a store's encoded name. That means `targetStore` comes out null and the method returns early. Both lookups should read `getStoreEncoded`, which also matches the `storeEncodedCache` read just above and the read in the webview branch.

I'm doing this in place instead of pulling a helper out of the branches. The control flow is already clear: the error path, the store-chooser/webview path, and the mock/cache path. What goes wrong here is the value each branch reads, not how the branches are laid out. A one-line swap at each spot keeps the fix easy to review. For the navigation intent I'm keeping a synchronous set rather than `postValue`. The handler probably runs on the main thread after the response comes back, and that still needs a check, because `setValue` throws off the main thread.

Edge cases to keep in mind. With exactly one store, `isStoreMissing` stays false whatever the preference says, because the size check is strictly greater than one. With a mock store configured and a saved store code present, the saved code should win, and the mock only applies when nothing is saved. If the saved code no longer matches any store in the list, `targetStore` is null and the early return still fires, which is the intended response to a stale code. A `brandSetting` that is null still falls back to black for the primary color. A null brand `id` still skips both the topic subscription and the `brandId` assignment.

Whatever I replace the old calls with has to exist. `DeliveryApplication.instance` has to be a usable property, and `AppSettings` has to expose `primaryColor`, `brandEncoded` and `storeEncoded` as writable properties. Other files are already using `DeliveryApplication.instance` and reading `AppSettings.storeEncoded`, so these probably exist already, but I'll confirm that the setters are reachable. I also want to look at what `ViewModel` type `navigationIntents` and `message` are on, to be sure both are mutable LiveData.

Tests should cover a few cases. A brand with several stores and no saved store code should set `isStoreMissing`. With a saved store code present and the brand code empty, it should stay false. In the mock branch, a saved store code should become `AppSettings.storeEncoded` and resolve to the matching store. A failed response should set `message` to the server's text, or to the generic error when there is none. A success should clear `message` and subscribe to the `brand-<id>` topic.